In multi-tap name entry, a letter typed and then left alone is never committed by the idle timeout. If the same key is pressed again later, it replaces that letter instead of adding a new one. A pause should commit the pending letter.

Today, in the printable-key branch, lastKeyTime and timing are set only when the key differs from lastKey, and they are set before commitPending() runs. commitPending() clears lastKey to 0, and it probably clears the timing state too, so the timer that was just armed is likely dropped. Pressing the same key again never re-arms it. The result is that a lone pending letter waits indefinitely. The next press of the same key then overwrites it in pendingChar.

I'll arm the timer after pendingChar is set, on every printable press, so the idle timeout always refers to the character that is pending now. Simply moving the assignments after commitPending() inside the if would still miss repeated same-key presses. For the space branch, I'll set lastKey to -1 after committing, so that the next press is seen as a new key and commits the space. TextInput has a matching space branch that needs the same kind of fix. The test should type 'a', wait past the timeout, then type 'a' again and expect "AAC" rather than "AC".